There is no way to start a one-to-one call from a direct chat. The chat header only shows the peer's name. Users want to place a voice or video call right from that conversation, without looking for the option somewhere else. Group chats should stay as they are.

Today the top of ChatScreen is a single bold Text. It shows model.selectedGroup's name, or else the selected user's username. That leaves no place for per-chat actions. I am turning it into a Row that is centred vertically. The title gets Modifier.weight(1f) so it takes the free width and pushes the call controls to the end. Without the weight, a long name could crowd the buttons.

The buttons should appear only in a direct chat. So I render StartCallButtons(model.calls, user) only when selectedUser is set and selectedGroup is null. Group or room calls probably go through a separate path, so I keep them out of this header. StartCallButtons itself, and the permission handling in the call UI, still need checking; the panel asks for RECORD_AUDIO, plus CAMERA for video. A test should pin down that the buttons show for a user chat and are absent for a group chat.